The shop-link test launches MainActivity with a fresh graph, so the app probably treats the run as a first-time user and does not go straight to the linked destination. The test should run as a returning user, so it exercises deep-link routing rather than first-run flow.

Right now shopLinksOpenTheAppAtTheirDestinationsAndOtherPathsInTheBrowser calls graphFor(app, server) and throws the returned graph away. The activity is then built from a resolved store URL for a drill product. If the app routes new users through an onboarding or first-run screen, which is probably what happens with an untouched graph, the navigation assertions later in the test would see that screen rather than the product destination. That makes the test depend on first-launch state it has nothing to do with.

The core test helpers already offer returningUser, which I expect takes the graph and marks the user as already onboarded. Wrapping the graphFor call in it fixes the setup at its root. That is cleaner than adding an onboarding skip in the activity or navigating past the first-run screen inside the test. The only other edit is the import of com.raldarel.android.core.returningUser. The browser-resolution assertion and the rest of the test stay as they are. The test should still pin down that shop links land on their in-app destinations and that other paths fall back to the browser.